When I pick videos to import into the private video list, two videos with the same file name from different folders (say, holiday.mp4 from DCIM and from Movies) end up as one copy: the second overwrites the first, so one video is lost. Also, if the last video picked no longer exists on the phone, the list doesn't refresh and I'm never asked whether to delete the originals. Same-named videos should each be kept with their own content and still show their real names. The delete prompt should appear whenever at least one import succeeded, whatever order I picked in.

Right now ImageSelectCallback copies each picked video to homeFileDir plus the source file's bare name. Two sources called holiday.mp4 therefore write to the same target. Both saved PrivacyVideo rows point at one file, which holds whichever copy finished last. The refresh and the "有文件即将导入到当前文件，是否删除手机系统内的源文件" dialog also hang off the item at the last index, and only after its own copy succeeds. A missing file in that position means the user never gets the dialog, even though other items imported fine.

I'll make the target name unique by prefixing the current time and the item's index to the source name. The saved row keeps source.name as imgName, so the list still shows "holiday.mp4" for both. For the dialog, I'll count items as they end, copied or not, and let whichever ends last refresh the list. That item opens the dialog only if some copy succeeded. The successful source paths go into a list. On confirm, each path is resolved again, and an original is deleted only if it is in that list and still exists. A failed or missing item's original is left alone, and the selection is reset either way.

The existing test in PrivacyVideoJobsTest hides both bugs: its names are distinct and its missing file isn't last. I'll give the second video the name holiday.mp4 under Movies, and pick in the order 3, 1, 2 so the gone file comes last. The test should then check several things: both rows are named holiday.mp4, their copies read "party" then "movie", and the list shows both. The dialog must still appear, and confirming it removes both real originals. The row order assumption depends on the async saves landing in pick order, which the test relies on and is worth watching.